In the games list, the row for a poll game is named as if it were a "pool" game. The holder class is GamePoolHolder and the adapter's view-type constant is POOL. The layout and binding already say "poll" (GamePollItemBinding), and so does the class comment. The mismatch makes the code harder to search and read, and it invites confusion with some unrelated "pool" concept. The poll row, the holder class and the adapter's view-type constant should all use the "poll" spelling consistently. Behaviour and appearance of the list must not change.

Right now GamesAdapter maps each item to a view type. Non-Game items become SPONSOR. Games whose type matches GameType.MVP become MVP, matches with GameType.POOL become POOL, and matches with GameType.QUIZZ become QUIZZ. Everything else becomes OTHER. For the POOL case, onCreateViewHolder inflates GamePollItemBinding and wraps it in GamePoolHolder. onBindViewHolder then dispatches by instanceof to GamePoolHolder.bind(game, listener). The holder's own comment already says it is a row for a poll game, parsed from game.getDetails() as Poll. The "pool" spelling is a misnomer sitting next to correctly named poll types.

I'm renaming the holder class to GamePollHolder, moving it to a matching file, and updating its constructor. In the adapter I'm renaming the private constant POOL to POLL and updating the import, the switch case, the construction and the instanceof branch. The constant keeps its value 2. View-type numbering therefore stays the same, and so do the other constants, SPONSOR, MVP, QUIZZ and OTHER.

I'm deliberately leaving GameType.POOL alone for now. Its getType() string is probably tied to data coming from a backend or stored model. Renaming the enum entry could ripple into model classes and possibly serialization, and that deserves its own careful change. So the comparison still reads GameType.POOL.getType().equals(type) but yields POLL. That looks slightly odd, but it keeps this change purely local and behaviour-preserving. The MVP, QUIZZ and OTHER holders, GameOtherHolder and GeneralSponsorHolder need no edits.

I still need to search the project for any other references to GamePoolHolder, such as other adapters, tests or reflection-based lookups, since the class name changes and the file moves. If a direct reference is missed, compilation fails, which at least makes it obvious. A test should pin down that a Game with GameType.POOL's type string still gets view type 2, and that the adapter creates a GamePollHolder bound with the game and listener. MVP, QUIZZ, unknown types and non-Game items should keep mapping to their existing view types and holders.